Several requests in the HTTP helper, including the promo request, can be handed an empty URL, and today they simply fail because there is nothing to send the request to. When no URL is given, these calls should instead go to the server this app talks to on this machine, at a path named after the call. Separately, the helper's JSON parser is held under an unclear type whose methods have meaningless names, so callers cannot tell what they are calling. It should be the ordinary Gson type, used through its normal methods.

Right now every request method in HttpRequests (getStreamFromUrl, the cancelling post, postStream) passes its url argument straight to Request.Builder.url. When that string is empty, OkHttp cannot build a request and the call fails inside the try block. GetPromoTask builds its own request the same way from a decoded URL string, so it fails the same way whenever that string comes back empty. There is no single place that decides where a request goes.

I want one small static helper that takes the given url and a path. If the url is empty, checked with TextUtils.isEmpty, it returns a stored server address plus "/" plus the path. Otherwise it returns the url unchanged, so every caller that passes a real URL behaves exactly as before. The callTag already names each call, and the ApiRequest overload passes apiRequest.getValue() as that tag, so I use the tag as the path instead of adding a parameter to every method. GetPromoTask calls the same helper with "GetPromo". The address is a static field with a setter and defaults to the empty string. If nothing sets it, an empty URL becomes just "/" plus the tag, which is still not a usable URL. Whatever starts the app probably needs to call the setter, and I still need to check where that should happen. I also need to confirm that TextUtils is imported in this file. FileDownloader returns false on an empty URL before it reaches the helper, so the fallback does not apply there.

For the parser, I change the field and getGson to Gson and build it with new GsonBuilder().create(). That is the plain default configuration. Every caller of the old short method names has to move to the real Gson names; in GetPromoTask that means fromJson. Other callers of getGson still need a look.

A test should check that a non-empty url passes through unchanged. It should also check that an empty or null url with an address set gives address, slash, tag, and that getGson returns the same instance on repeated calls.